When the web notification closes, the close request currently reports only through an error callback and a success callback. On failure the result handler never runs. The permit state should always be updated: permitted on success and not permitted on failure, so it never stays stale.

Right now onWebPassCloseAction wraps webPassCloseBlock in flowOfPremiseGateway and maps it to true. It then calls webPassCloseError inside catch and webPassCloseResult inside onEach. Because catch emits nothing, a failure runs only the error path and skips the result handler, so nothing records that the user is not permitted. The fix is to make catch emit a value instead of swallowing the error. emitFalseOnError(it) gives the failed request a false value, and onEach then passes the boolean to updatePermitFlag, so one place sets the flag in both cases. The request itself moves to fetchPermitActivity.

I prefer this to calling the flag update from two places, because one onEach handles both outcomes. The flow is still launched in the same scope.

A test should check that success sets the flag to true. It should also check that a thrown error sets it to false and still runs updatePermitFlag exactly once. I still need to check that emitFalseOnError handles cancellation sensibly and does not turn a cancelled request into a false permit.